Local variable names across the codebase follow no single convention. Some use a field-style "m" prefix, some are all-caps like constants, and some have a leading underscore. This makes the code harder to read and review. Locals should use plain lowerCamelCase, with no change in behaviour.

In ValueReportTask's report-building method, the running sum of value times pieces is a local called mTotal. The "m" prefix is what this codebase uses for member fields, so the local reads like a field. The loop adds each tmpTotal into it, and the final TOTAL line prints it. Renaming it to total fixes the misleading name. The format strings, the column widths and the arithmetic over currencyType.getValues() stay exactly as they are. I am keeping pieces, tmpPieces and tmpTotal; they already fit the convention and nothing asks for a wider refactor here.

The same cleanup has to run elsewhere so the convention is uniform. That covers SYMBOL and VALUE_PIECES in PageableCountTask, iDATA and the mTOTAL constructor parameter in Count, the underscore locals in MainModel, and _msg, _title and _set in ConnManager. These are pure renames, so the risk is only a missed reference, which the compiler will catch. An existing or simple test that the report text is identical for a known totals map would pin down that the output is unchanged.